In the storehouse screen's scrollbar code, two divisions carry explicit casts that do nothing: the divisor is already a double or float because the other operand has been widened. The casts are noise and may trip static-analysis warnings. Remove them with no change to how the scrollbar drags or where the thumb is drawn.

In scrollToMouseY the numerator is built from mouseY, which is a double, so the whole expression is already a double. Casting the int travel to double is therefore redundant, since Java widens it anyway. In the render code, getScrollRow() is cast to float before the division, so the int maxScrollRow is promoted to float without any help. Both casts can go, and the arithmetic stays bit-for-bit the same. I drop only the divisor casts. The numerator cast on getScrollRow() has to stay, because removing it would turn that into integer division and snap the thumb to the ends of the track.

Edge cases don't change. scrollToMouseY still returns early when travel <= 0. The render code still uses 0 when travel is not positive. If maxScrollRow can be zero, float division gives the same result as before, so it is no worse. Nothing else needs to change. A quick check that the thumb still moves smoothly across intermediate scroll rows would confirm the numerator cast survived.